On the 夺宝记录 (treasure records) screen, rotating or otherwise recreating the activity and then leaving and returning can crash the app when the visible tab refreshes. The records screen should survive recreation and still show working, attached tabs.

TreasureRecordsFragment's initFragments builds three fresh TreasureRecordFragment instances on every call, for "", "1" and "2", and appends them to `fragments`. After recreation, the FragmentPagerAdapter restores its pages from the child fragment manager under "android:switcher:" tags. It keeps showing those restored fragments, while our list holds new ones that were never added. When the screen resumes and something refreshes the tab through the list, it reaches an unattached fragment, which is probably where the crash comes from. I'll look the page up by its switcher tag for each position and reuse it if it is a TreasureRecordFragment, falling back to newInstance otherwise. I'll also clear `fragments` before filling it so repeated calls don't pile up duplicates. I prefer this over changing the adapter because it keeps the tab order and state mapping as they are.

The test logs in, sets up TreasureRecordActivity, recreates it, then pauses and resumes it. It then reads the `fragments` list by reflection from the fragment in R.id.content and asserts that the first entry isAdded, which pins down that the list holds the live pages.